When a web page is opened from a home banner item or an app icon, the web view can still behave as if a token should be attached, because an earlier page set that state. These entry points should always open the page in its plain, token-free mode.

WebViewActivity keeps a companion-level mIsToken flag that tells it whether the current page needs a token. Since it lives on the companion, it outlives any single launch. A page opened earlier with the flag turned on probably leaves it set. In HomeFragment, both branches that route to WebViewActivity with a WebViewData built from vo.addrWeb and vo.desc never touch the flag. The logged-in branch runs inside loginValid, and the other branch opens directly. The same gap exists where AppIconType starts the activity through the Router, so these launches inherit whatever state was left behind.

Another option is to clear the flag inside the activity when it finishes. That would depend on lifecycle timing, and it could break callers that set the flag on purpose just before launching. So I'll set mIsToken to false right before each of these Router.startActivity calls, in Kotlin directly and in Java through Companion.setMIsToken. The startToWebView path in AppIconType stays as it is. A test should set the flag to true, then open from each entry point and confirm no token is applied.